Adding or removing a favourite breaks the browse list: the letters that the alphabet loading filled in are emptied every time a favourite changes, so the main list goes blank until it is loaded again. Each favourite update also leaves the database open before the favourites are reloaded. The favourites screen has related problems elsewhere. Favourite changes should refresh only the favourites, leave the alphabet data alone, and not leave the database open.

Today, setFavourite, removeFavourite and their meaning-based versions update the words table through AssetDatabase.database, log the row count and go on into loadFavourites without closing anything, removeFavourite after showing a toast. loadFavourites then calls openDatabase() once at the top and again just before its query. It also assigns a fresh empty ArrayList to letters, and a comment there says this empties what loadAlphabets filled. That assignment causes the blank list: reloading favourites has no reason to touch letters. So I will drop it, along with the extra openDatabase() call. Each update method will call closeDatabase() once the update is done, so that loadFavourites opens a clean connection. getFavouriteEntries also opens the database first thing. I plan to remove that call too, but I have to confirm that its query path opens the database before it reads. How AssetDatabase.database relates to the repository's own database field is unclear, so I need to check that closeDatabase() really releases the handle the update used.

The fragment changes alongside this. It now sets up the adapter and click listener even when the list starts empty, resolves taps against the filtered list when one is set, and only shows the interstitial when the fragment is not paused. A test should load the alphabets, add and remove a favourite, and check that letters still holds its entries. It should also check that getFavouriteEntries reflects the change for both the 11 and 22 markers, and that repeated toggles work without leaving the database open.